The shop test only covers successful loads. Nothing checks what happens when the server cannot be reached while a shop category is being loaded. The test should cover that case. The screen should tell the user the load failed and should show the list again rather than leave it hidden.

The shop test opens the shop and compares the list with the server's items for each price band and category. It ends with a check that the last band is selected. Every load in it succeeds. Other screens are getting the same failure check: the friend circle, questions, messages and the home index. The shared base class now has a withServerDown helper and waitForNetworkError, which waits for the "网络连接失败" toast. Using these keeps the shop consistent with those screens, where writing a separate failure test would mean starting and navigating the shop all over again.

I'll put the failure check at the end of priceBandAndCategoryFilterTheList, after the list has already loaded. With the server down, the test clicks the first category bar and waits for the network-error toast. Once the server is back up, it asserts that the list is shown. The assertion matters because a failed load probably leaves the list hidden behind its loading state. withServerDown can throw IOException, so the test method has to declare it.